The defaults for the timelapse interval and the timelapse shot count are written as bare numbers in several places. The interval defaults to 5000 milliseconds and the count defaults to 0, meaning no limit. These literals appear in both the settings screen and the camera screen, and each spot reads shared preferences on its own. If one of them is changed, or a new reader forgets one, the settings screen can show one default while the camera captures with another. Each default should be defined once so that every reader agrees.

Right now the settings activity reads SHARED_PREFERENCE_KEY_TIMELAPSE_INTERVAL with a fallback of 5000 in two places: the row setup and the interval dialog's onCreateDialog. It reads SHARED_PREFERENCE_KEY_TIMELAPSE_NUMBER with a fallback of 0, also in two places: the row setup and the number picker dialog. The camera activity repeats the same pair twice, once when it prepares capture settings and once when it pushes the values through camera.setTimeLapseNumber and setTimeLapseInterval. Nothing ties these eight literals together. The only thing that keeps them in step is comments such as "5000, which is 5 seconds, is used when none has been saved."

I want a single source for each default. The settingvalue package already holds per-setting types such as AppExposure and AppShutterSpeed, so I'm adding AppTimelapseInterval and AppTimelapseNumber there, each with a DEFAULT_VALUE. Every getInt call then uses those constants instead of bare numbers. One alternative is a private constant in each activity, but that would still leave two copies. Another is a wrapper around the preference reads, which is a larger change than this needs. Putting the constants next to the other setting-value types matches how the project is already organised. While I'm in the camera activity, I'm also swapping the literal request code 6 for REQUEST_CODE_POSTVIEW, for the same reason.

Behaviour has to stay identical. AppTimelapseInterval.DEFAULT_VALUE must be 5000 and AppTimelapseNumber.DEFAULT_VALUE must be 0. The number dialog still checks for currentTimelapseNumber == 0 and maps it to UNLIMITED. That check is about the "no limit" meaning, not the default, so I'm leaving it as a literal comparison. If the default ever changed, that mapping would need a separate look. The interval dialog splits the value into minutes and seconds with integer division, so the default has to stay in whole seconds to display cleanly; 5000 does. The existing comments describing 5000 and 0 stay accurate. I'll also need to check the other places in the project that read these keys, such as any service or adapter, and point them at the constants too.

A test should pin down both constants, 5000 and 0, so that nobody changes them silently. It should also check that a fresh preferences file gives the same interval and count to both the settings dialogs and the capture path. Finally, it should confirm that the stored 0 still opens the number picker on UNLIMITED.